On the dynamic shopping mood list screen, if the first load fails, pulling to refresh crashes the app. Refresh assumes the list adapter already exists, but it only exists after a successful first load. Refresh should recover from a failed first load and show the data, so a bad network moment at startup does not force the user to restart the screen.

Right now `adapeter` is created only in the `DataLoad` branch of the result handler, and the comment there says that Refresh, LoadMore and onRefresh rely on a first load that succeeded. If that first load fails, `adapeter` stays null. The refresh path, which starts by clearing `listDynamic`, calls `adapeter.notifyDataSetChanged()` at once to show an empty list. The `Refresh` branch of the handler also calls `notifyDataSetChanged` on it. Either call throws a null pointer exception. Refresh is the natural thing for a user to try after a failed load, so this is the path that needs to work.

I am fixing this at the two places that break instead of adding a separate recovery flow. When refresh starts, a null adapter simply means there is nothing on screen to clear, so I skip the notify. In the `Refresh` branch of the handler, I create the adapter and attach it to `lvwDynamic` when it is still null, just as `DataLoad` does. After that, LoadMore has an adapter once either a first load or a refresh has succeeded, and I update the comment to say so. LoadMore itself I leave alone. A test should make the first load fail, then trigger a refresh and check that there is no crash and the list fills in. It should also check that a normal refresh after a successful load still reuses the existing adapter.